Log calls across the desktop complaint, FIR and missing-person screens pass bare integers like 6 and 3 as the log level. Nobody reading `logger.log(6, ...)` can tell what severity that is without looking up the logger. That makes it easy to pick the wrong level and hard to review or search for error logging. I'd like every such call to state its level by name, so the code reads clearly and stays consistent. What gets logged, and at which severity, must not change at all.

Every log call in this class passes a raw integer as the first argument to `logger.log`. Entry traces use 6: the constructor, `isCellEditable`, the clear-button listeners, the validate and save methods, and the renderer and editor inner classes. The one exception catch inside `fireEditingStopped` uses 3. The same pattern runs through the other screens, such as the complaint main view, FIR occurrence and the missing-person physical description view. The numbers carry meaning only for someone who knows how the project's logger maps integers to severities.

The cause is plain habit. The calls were written against the numeric API, and the literal was copied from method to method. Nothing is broken at runtime. The cost is readability and a real chance of mistakes. A reviewer can't tell at a glance whether a catch block logs as an error or as a trace. Grepping for "all error logging" means grepping for `log(3,`, which is fragile.

My plan is to replace each literal with the logger's own named level: `JalvoviaLogger.INFO` where the code says 6, and `JalvoviaLogger.ERROR` where it says 3. First I need to confirm that `JalvoviaLogger` exposes these names and that they resolve to exactly those integers. If they don't, the edit quietly changes filtering behaviour. Using the logger's constants is better than declaring local constants in each view or in `FIRInterface`. It keeps a single source of truth next to the code that interprets the level. It also avoids a second set of names drifting out of sync.

The mapping has to be strictly mechanical. Some choices look odd. `isCellEditable` and the renderer methods log at INFO on every repaint. In FIR occurrence, an `IllegalComponentStateException` is logged at 6, which becomes INFO, not ERROR. It is tempting to "fix" these while I'm here, but that changes what operators see. That belongs in a separate, deliberate change. So 6 always becomes INFO and 3 always becomes ERROR, regardless of context. The comment in the complaint main view mentions "level 3". It still describes the same behaviour, though it may read better if it names the level too.

The same substitution has to go through every file that calls `logger.log` with a numeric level, not just this class. I should also check for other literals besides 6 and 3. If any appear, they need a matching named constant, or they should be flagged rather than guessed. Imports also need checking. Each file must be able to reference `JalvoviaLogger`, either because it already imports it for the `logger` field or through a new import. Classes whose `logger` field is typed differently need a closer look.

Behaviour is meant to be identical, so there is little to test at the UI level. The useful guard is a small unit test asserting that `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR` equal the values the old literals used. That catches anyone later renumbering the levels. A simple source check that no `logger.log(` call takes an integer literal as its first argument would keep the codebase from sliding back to magic numbers.